Our data-source classes, including CommentReplyRepository, implement a framework interface under the name DefaultedDataSource. That name is being retired in favour of DataRepository. Every implementer should declare and import the new name so the code matches the framework's naming and keeps compiling.

CommentReplyRepository currently implements DefaultedDataSource<CommentItem, CommentApiData, CommentReplyApiExtra> and imports it from com.obnevik.kakaowebtoon.framework.repository. The interface is now called DataRepository in that same package, so this class needs only two edits: the import and the supertype. The type arguments stay as they are, and the body, including the reply/parent type mapping, stays untouched. I am doing a straight rename. Keeping a typealias for the old name would leave two names for one interface.

The same edit applies to every other implementer, such as CommentListRepository, EpisodeRepository and the various remote data sources. Anything that writes super<DefaultedDataSource> has to become super<DataRepository>, as FreePlusDatasource does, and any comments that mention the old name need updating too. I still need to search the project for leftover references. No behaviour changes, so the real check is that the build passes. The existing repository tests should also still pass, confirming that the overrides of getData keep matching the interface signature.